The CouponZoneHolder call to CouponZoneContent uses argument names (list, canScroll, canVisible, onLinkClick, listState) that no longer match the composable's renamed parameters. The build breaks until the call site uses the new names, with each value passed unchanged.

CouponZoneHolder builds CouponZoneContent with named arguments. It passes the coupon list or an empty list, the canScroll flag defaulting to false, and visibleState.value. It also passes the banner click callback and either the shared listState or a remembered LazyListState starting at initialPage. The composable's parameters are being renamed to items, userScrollEnabled, autoScroll, onClickShop and state, in line with how ShortCutContent and CommonTitleContent are being renamed elsewhere. So the old names won't compile. I keep each value as it is and change only the labels. Mapping by meaning matters here. The visibility value now feeds autoScroll, and canScroll feeds userScrollEnabled. Swapping those two booleans would still compile and would quietly change behaviour.

The null fallbacks stay as they are. A missing couponZone still gives an empty list, no user scrolling, and page 0. The new parameter names come from the composable's signature, which has to be checked directly. A compose UI test should pin down that user scrolling follows canScroll, that auto-scroll follows visibility, and that a shop click still reaches onBannerClick.